The accessor methods on AbManager for the A/B test trigger config have vague names that just echo the raw config fields (setSwitch, access, guidePop, wallpaperSwitch, wallpaperNew). Callers cannot tell what each flag controls. Rename them so each name says what feature the flag governs, without changing any values returned.

Right now AbManager exposes getters such as isSetSwitch, isAccess, getGuidePop, isWallpaperSwitch and isWallpaperNew. Each one casts config to CleanTriggerConfig and returns the field of the same name. The names come straight from the remote config keys, so a call like isAccess() or isWallpaperNew() tells a reader nothing about the behaviour it gates. I want names that describe that behaviour: isFunctionAdSettingEnabled, isAccessibilityEnhanceEnabled, getGuideType, isWallpaperGuideEnabled and isWallpaperAnimEnabled.

I'm leaving the fields on CleanTriggerConfig alone. They probably map to keys in the remote JSON, and renaming them would risk breaking deserialization. Only the public accessor names change. The method bodies stay identical, so the return values don't change. Every caller of the old names in other files has to be updated in the same change, or the build breaks. I still need to search the project for those callers, including any reflection or proguard keep rules. A test should confirm that each renamed getter returns the same CleanTriggerConfig field it returned before.